The main menu's button listeners, including the quit button's, call a click-sound method on the main activity that the activity does not define under that name, so the project does not build. The activity's sound method should match what its callers use, so buttons compile and give click feedback.

Today MainActivity defines the sound helper as playEffect. It plays only while effectsOFF is 1, which is the stored default, so effects stay on until the setting changes. QuitButtonListener, however, calls this.activity.playClickSound() before it exits, and that call has no matching method. I could point the listener back at playEffect, but that leaves a vague name, and probably more listeners already use the newer one. Renaming the method to playClickSound fixes every such caller at once and says what it does: button click feedback.

The body and the effectsOFF check stay the same. The comment in onCreate names the method as one of the readers of the statics, which is why preferences must load before the listeners are created, so it needs the new name too. I still need to search the project for any remaining playEffect callers, since they would break after the rename. A check should confirm that the project compiles and that pressing a menu button plays the click only when effectsOFF is 1.